The OTP verify click handler, and several other account screens, get the fragment's host activity through an unclear single-letter accessor, presenter.e(). That makes the code hard to read and keeps it from matching the standard Fragment API. Toasts should use the normal activity accessor while showing the same messages as today.

In OtpVerifyClickListener, when the entered code equals the value from OtpFragment.getPhoneNumber(presenter), it shows a "Verification Done" toast and calls submitPhoneVerification. Otherwise it shows "Verification Fail Try again". Both toasts get their context from presenter.e(), and it is unclear what that name means. Neighbouring classes have the same problem with letter-named callbacks and types. In those I am moving to the real names: onComplete, onResponse, onVerificationCompleted, onCodeSent, onVerificationFailed, getActivity(), and startActivity(). This keeps every class under app.account.ui on one vocabulary.

Here I only swap e() for getActivity() in the two Toast calls. The comparison logic and the messages stay exactly as they are, including the odd comparison of the phone number against the code. I am not touching that. getActivity() can return null if the fragment is detached when the click comes in, and e() probably had the same behaviour, so that is not a new risk. A test should check that a matching code shows the success toast and calls submitPhoneVerification, and that a mismatch shows only the failure toast.